Callers of SpaceItemDecoration pass bare integers such as 1 and 2 as the first constructor argument to mean an orientation. A reader cannot tell which number means which direction, and a mistyped value goes unnoticed. Every call site should state the direction by name.

In this adapter the horizontal image list gets two SpaceItemDecoration instances, one built with 2 and one with 1, each with 10 and 0 as the other arguments. Nothing in the call says that 2 means horizontal and 1 means vertical. The same literals recur in TeacherCommentAdapter, CouponListPopup and SearchTopicAdapter. SearchTopicAdapter even names the value `space`, which confuses it with the spacing argument that follows. The cause is that the decoration exposes its orientation only as a raw int.

I will give SpaceItemDecoration public HORIZONTAL and VERTICAL constants and use them at every call site. The constants must keep the values 2 and 1, so each decoration lays out exactly as it does now. That makes this a readability change, not a change in behaviour. An enum would be stricter, but it would change the constructor signature for all callers, including ones in files I still need to check. Converting the call sites now also lets me catch any that pass some other number. The existing guard, which adds decorations only when getItemDecorationCount() is 0, stays as it is, so recycled rows still avoid duplicate spacing. A test should pin HORIZONTAL to 2 and VERTICAL to 1 and check that the item offsets match the literal-argument versions.